The "move to the border" scenario does nothing when it is started: its method body is empty, so the agent never moves and the listener registered for the scenario's completion never fires. The scenario should first put the agent back at the home position. It should then carry the agent toward the border, so the behaviour test can run to its end.

Right now moveToTheBorder has an empty body. The scenario appears to be set up, with a jumpMidPoint and a moveToTheBorderListener defined nearby, but nothing ever calls the ModelController. Because of that, the response listener is never invoked and whatever follows the scenario never starts. I'll have it issue two motion operations through modelController.executeMotionOperation. The first is JUMP_MOVE_STRAIGHT_AHEAD to {0, 0, 0} with a null listener, which resets the pose so the run does not depend on where an earlier task left the agent. The second is JUMP_SPIN_AND_MOVE_TO_THE_POINT toward jumpMidPoint, with moveToTheBorderListener attached so the scenario continues when it completes.

Both calls are made back to back, so the reset jump has to be done before the second operation takes over. I still need to check how ModelController queues or replaces a request that arrives while another is running. The front-view-sensor interruption no longer applies to MOVE_TO_THE_POINT, so I also need to confirm what interruption rules cover a jump-spin move. A test should release the activating key and check that the agent ends up near the border. It should also check that the touch-sensor emergency fires there and that the scenario's messages appear.